Several database query helpers in this SQLite helper class never close the cursors they open. When the first query method throws, its cursor also stays open. Over time this leaks cursors and file handles, and Android warns about unclosed cursors. Every cursor should be released after use, including when an exception occurs.

The first query method opens a cursor inside a try block and has an empty catch. On both the normal path and the exception path it returns the result without closing the cursor. The safest place to release it is a finally block with a null check, because the exception might be thrown before the cursor is assigned. That requires the cursor to be declared outside the try, which I still need to confirm. queryBrand-style logging and queryModelData loop with moveToFirst/moveToNext and then simply fall off the end. Those two have no try, so closing the cursor once after the if/do-while is enough. It covers both the empty and the non-empty result. If rawQuery or query throws there, nothing was opened.

I am avoiding try-with-resources here to keep the style consistent with the surrounding code. The related stream cleanup in ParmUtil is being done alongside this.

A test should run each query method against both an empty table and a populated one, then assert that the cursors are closed, for example through StrictMode leak detection.